Today the download test can pass only because the files it uploaded (notes.txt and c.png) are still on the phone. A download could read them locally instead of fetching them from the server. The test should show that downloaded content really comes from the server.

The test uploads notes.txt and c.png from the app's files directory through goUpload. It keeps the answers, the sha and the result url. Then it runs ranged downloads by sha and expects the text to open in the text viewer line by line. Because the source files are still in getFilesDir(), a download that quietly resolves to the local copy, or a cache lookup keyed by name, would still give the right content. The test would then miss a broken server path.

Right after the uploads, before any download starts, I delete both files and assert that each delete returns true. Checking the result means the test fails loudly if a file was never written where the test thinks it was, instead of passing without proving anything. I prefer this to renaming or moving the files, because it is the plainest way to say that nothing local is left. Other files in the change may need the download code to stop falling back on local paths. That still needs a look there.